When a user confirms the dialog to open a link from the web view, the app crashes if no installed app can handle that link. Tapping the button in that case should simply do nothing instead of bringing down the app.

In the dialog's onClick, the code takes the context from the Dialog and calls startActivity with an ACTION_VIEW intent built from val$url1. Nothing checks whether any activity resolves that intent. When none does, for example with an unusual scheme or on a device with no browser, startActivity throws ActivityNotFoundException. The exception goes uncaught on the UI thread and the app crashes.

I could check resolveActivity on the PackageManager first. But a try/catch around startActivity for ActivityNotFoundException is smaller and covers the race where the handler disappears. It also sidesteps package-visibility rules that can make resolveActivity return null even when a handler exists. The catch stays narrow so other failures still surface. The user gets no feedback in this case, which matches the ask to do nothing. A test should fire the positive button with a URI that has no handler and assert that no crash occurs. It should also check that a resolvable URL still launches the viewer.